The shared click listener behind several screens' buttons has a name that says nothing about what it does, so a reader of a call site such as the multi-face manage screen's title click cannot tell which action runs. It needs a descriptive name, with the same behaviour everywhere.

Today the title text in MultiFaceManageView gets `KindClickListener(this@MultiFaceManageView, 3)`. That class takes a target and an integer kind and picks the action from the kind. Values outside 1 to 8 fall to a default branch that casts the target to MWCusBottomView. A separate library class holds kind 0. "Kind" only names the mechanism. The new name should name what it does, such as the template page's make click (kind 5) and the cartoon screen's reload (kind 2). Splitting the class into one listener per kind would be clearer still. But that changes how every screen is wired, so for now I only rename it and keep it in the same package.

The import and the call site here must change. So must the calls in CartoonCreateView, TagWpFragmentView, GuideDialogFragment, BabyPredictionView, TemplateDetailView and CreatePortfolioDialog, and the doc comments that cite "kind 5" and the library class. The argument order stays target first, then kind. A kind that does not match its target still throws ClassCastException only when clicked. A check should confirm the build passes and that tapping the title still runs kind 3's action.